In SinglePost, some local names say nothing about what they hold: the detail dialog is called `ff` and the list of fetched posts is called `arry`. This makes the fragment harder to read and maintain. The wanted outcome is names that describe their contents, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

SinglePost does two things with poorly named locals. When a link does not contain "newsportal", it builds a `DetailDialog` from the URL, stores it in `ff`, and shows it through the activity's support fragment manager with the tag "detaildialogfrag". In the background task, `doInBackground` serializes the category JSON into a list called `arry`, stores each post through `WebrazziDbOperations` under a category name with the "category/" and "tag/" prefixes stripped, closes the database, and returns the list. I will rename `ff` to `dialog` and `arry` to `posts`. Both are locals, so nothing outside these methods depends on the names, and renaming by hand is enough.

Behaviour must stay the same. The fragment tag string, the URL building from `CategoryEngine.URLStart` and `URLEND`, and the save loop are all untouched. The same kind of renaming of placeholder parameters is being done in other classes, so this is consistent with the rest of the cleanup. No new test is needed beyond checking that the code compiles and that the existing flows still open the dialog and store posts.